ExitGuideApiProvider, like its sibling providers in the commuter package, is built on the in-house factory.ComponentMarker and resolver.ViewModelKeyResolver helpers rather than on Dagger's own factory contract and null checks. It should follow the standard Dagger conventions, so the dependency graph is consistent and null results from providers are reported properly.

Today ExitGuideApiProvider implements ComponentMarker and its static provideExitGuideApi calls appModule.provideExitGuideApi(retrofit). It passes the result through ViewModelKeyResolver.checkNotNull and casts it to ExitGuideApi. The other providers in this package use the same pair of helpers, so they are moving to dagger.internal together. I am switching this class to implement dagger.internal.Factory and to use Preconditions.checkNotNullFromProvides. That is the check Dagger intends for @Provides results, and it gives a clearer failure when a module returns null. Keeping ViewModelKeyResolver would leave a custom check that only resembles Dagger's, and it would split the package between two conventions.

The method signature, the module call and the cast all stay as they are. Only the imports, the implemented interface and the null-check call change. Some sibling providers also get different module method names. That needs a look to confirm those methods exist on AppModule, but this file keeps provideExitGuideApi. A test should check that a null return from the module throws, and that a non-null ExitGuideApi comes back unchanged.